Taking a photo from the upload screens fails on newer Android versions. Handing the camera app a raw file path is no longer allowed there, so the camera cannot start or save. Separately, when the server rejects an upload, the error toast appears but the upload progress dialog stays on screen and blocks the user. Both flows should work cleanly on the fragment and the activity variants.

Right now the fragment builds the camera intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, so request code 1 never reaches the camera. I'll replace it with a content URI from the support library's FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".app.FileProvider". mCapturePhotoPath still holds the absolute path, so result handling in subclasses can keep reading the file directly.

The authority string has to match a provider entry in the manifest, and a paths resource has to cover the directory photoFile is created in. Both still need a look. The camera app may also need write permission on the URI, which is worth checking on real devices. The second problem is in the upload callback: when !resultUploadFile.isSuccess(), it only calls showToast, so mUploadProgressDialog never goes away. I'll dismiss the dialog in that branch, and do the same in UploadPhotoBaseActivity. Tests should check that the capture intent carries a content URI, and that a failed upload response leaves no dialog showing.